Playback from the cache depends on which service connects first. If the audio service connects before the cache service, it is switched inactive for this screen's playlist, so downloaded files are not played from the cache. Whenever the service holds this screen's playlist, it should be active.

Today the audio connection calls setActive(podcast.isCacheBound()), and isCacheBound only returns audioCacheBound. So the audio service's active flag depends on whether the cache connection happened to finish first. The cache connection's connect handler does call setActive(true) when the playlists match. Still, the value is a race. The bare isCacheBound() calls in both cache handlers throw away their result and do nothing.

I am making the decision a static on Podcast4772 that returns true; its name, getServiceListener, is unclear. Every audio connection then activates the service once it holds this playlist. I am not adding more bound-flag checks. In this class, the discarded calls point to the new static. The disconnect handler calls the renamed helper access$6400, which still only nulls audioCacheService; the name is unclear. The now-playing title moves out of refreshControls into refreshTrackInfo, guarded by audioService.isActive().

The sibling classes change the same way. Whether the service should stay active after the cache disconnects still needs a look. A test should connect the audio service before the cache service, with the same playlist, and assert setActive(true).